The method on NotificationFrame that decodes a received frame is named convert2Int, yet it reads command, length and body from a byte array. The name misleads readers and callers. It should be renamed so it clearly means "build the frame from bytes", and every caller and test should use the new name.

NotificationFrame has convert2Bytes for encoding. Its decoding counterpart is convert2Int, which takes the full 1 + 4 + n byte array, reads the command from bytes[0], and reverses bytes 1–4 to get the length before reading the body. Nothing in it produces an int as its result, so the name is confusing. I am renaming it to convertFromBytes, which pairs cleanly with convert2Bytes. I am not adding a deprecated alias, because the method is probably only used inside this project. Still, I need to search for other callers to confirm that.

Every call site has to change. The service connection's saveFrameData calls it, and this test calls it in two places: once in the round-trip check and once in the helper that reads a head plus body from the reader. While I'm in those files I'll also tidy up unclear local names. The tests already pin down the behavior: command 0xaa, id 42 and token "tok" survive a round trip. Only the name changes.